When a project is generated with a group id other than the default `com.garvorio`, the single-module output comes out wrong. Imports and package names in model, business, core and controller files keep pointing at `com.garvorio.server.build…`, `com.garvorio.core.build…` or `com.garvorio.controller` instead of the project's own single-module package. The generated code then refers to packages that do not exist and does not compile. The package rewriting should work for whatever group id the user configures, and output for the default group id should stay exactly as it is today.

Right now the rewrite step in `BuildFileUtils` switches on the file type and uses `String.replace` to swap template package prefixes for `buildConfig.singleModulePackage`. Every prefix it searches for is a hardcoded literal: `com.garvorio.server.build`, `com.garvorio.server.build.${DBKeyName}`, `com.garvorio.core.build.${DBKeyName}`, `com.garvorio.server.build.enums` and `com.garvorio.controller`. The `${DBKeyName}` placeholder is filled from `buildConfig.dbKey.dataSource()`. Most of the server-side replacements only run when `connDbType` is JDBC. The core-package rewrite runs for every connection type, and the controller-package rewrite runs only for `FileTypeEnum.CONTROLLER`.

The literals only match when the content still carries `com.garvorio`. The comment in `ReplaceJavaUtils` says that "com.garvorio" gets turned into the group id by a common step, so by the time this code runs the prefix is probably already the configured group id. With a custom group id the searches find nothing and the template packages survive into the output. I'm fixing this by building each search prefix from `buildConfig.groupId` followed by the same suffix as before. I'm not adding a separate pass that rewrites the group id back to `com.garvorio`, because that would make the result depend even more on the order of the steps. I'm also not switching to a regex, because a plain literal `replace` avoids having to escape the dots in the group id.

The order of the replacements has to stay as it is. In the model case, the data-source-specific package (`…server.build.db1`) must be replaced before the generic `…server.build` prefix, or the generic pass would leave a stray `.db1` segment behind. The existing comment explains this, and my change only swaps the prefix. In the core/business case, the `importModel` replacement runs before the `.enums` one, and both keep their relative order. When the group id is `com.garvorio`, every search string is the same as the old literal, so output for the default group id is unchanged. I also need to think about the controller rewrite when the single-module package starts with the group id. For example, with `org.acme` and `org.acme.demo`, the core output `org.acme.demo.core` and a controller package `org.acme.demo.controller` do not contain `org.acme.controller` as a substring, so nothing is rewritten twice. If `groupId` is ever null, the search becomes `null.server.build` and quietly matches nothing, which is worth checking upstream.

In `ReplaceJavaUtils`, the mybatis import template currently hardcodes `com.garvorio.core.build.%s.mybatis.My_%s` and depends on the common pass running afterwards. I'm building it from `groupId` as well, so it matches the `corePackage` search here no matter what order the steps run in. Other places that still hardcode `com.garvorio` need a look, including the remaining template and replacement helpers.

Tests should run generation with a non-default group id such as `org.acme`, a data-source key such as `db1` and a distinct single-module package. They should cover the model, business and controller file types under JDBC, and the core rewrite under a non-JDBC connection. They should assert that no `.server.build` or `.core.build` prefix remains, that the enums import lands in `singleModulePackage.enums`, and that controller packages become `singleModulePackage.controller`. A second run with `com.garvorio` should produce byte-identical output to the current behaviour.